The loader dialog in CustomerVerifyFragment clears its window background with a bare `new ColorDrawable(0)`. That reads like a magic number, and the same pattern appears across other fragments and adapters. Replace these literals with the named Android constants so readers can see the intent: a transparent background for the custom GIF loader.

While the customer-details request runs, CustomerVerifyFragment shows a ProgressDialog, swaps in the custom_loader layout, sets the window background to `new ColorDrawable(0)`, and loads the asclate_mini GIF with Glide. The integer 0 is ARGB 0x00000000, which is fully transparent black, so the dialog already behaves correctly. The problem is only readability: a bare 0 does not say "transparent." `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and makes the intent explicit. I prefer it to adding a project-local constant because it is the platform's standard name.

This file needs an `android.graphics.Color` import next to the existing ColorDrawable import. The same cleanup belongs in the two loader spots in AepsSettlementFragment and the `findViewInWindow` calls in AEPSBanificiaryListAdapter. FirstActivity gets the matching treatment, using `RESULT_OK` and `Credential.EXTRA_KEY` instead of raw literals. Because behavior does not change, no new test is needed. A quick manual check should confirm the loader still shows with a clear background.